The air statistic model calls its reading "Co2", but the value it holds is the "pm25_vmc" air-quality figure. Its own doc comment has to warn readers about this. The field, constructor parameter and accessors should be named for what they really hold, so the air charts stop reading like CO2 data.

AirStatistic deserializes the "pm25_vmc" JSON key into a field named mCo2 and exposes it through getCo2 and setCo2. It is the reading PopInAirStatsFragment grades, and the doc comment has to admit the mismatch. In AirFragment the three chart builders each read stat.getCo2() to fill their StatsEntry values. One builds entries from calendar dates, one from weekdays, one from date strings. The behaviour is correct, but the name misleads anyone working with these charts. I am renaming the field, constructor parameter, getter and setter to the PM25VMC form and dropping the apology from the comment.

I am keeping the @SerializedName("pm25_vmc") annotation, so the JSON mapping does not change. The only thing that changes in AirFragment is which accessor the three loops call. Values, getStatValue scaling and setRealValue stay the same. Other callers of getCo2 and setCo2 (PopInAirStatsFragment, probably, and any tests or code that construct AirStatistic) still need a search so they don't break the build. A test should check that parsing a "pm25_vmc" payload still fills getPM25VMC with the same value.